Another application that wants an OAuth token for the signed-in Yandex account has no screen to open. The AuthSdk view model can already choose the account, fetch the consent and obtain the token, but no activity puts it in front of the user or hands the result back to the caller. What is wanted is a screen that another application opens with the `com.yandex.auth.*` extras naming its client id and scopes. The screen shows what is being asked, lets the user allow it, and returns the token as the activity result the caller already knows how to read.

Today the existing AuthSdkViewModel tests drive the view model directly. They start it for a client and scopes and check the grant's scope codes and the consent, so the account choice, the consent request and the token exchange all work below the UI. Nothing lets another application reach that flow, though. There is no activity for its intent, and no code turns an AuthSdkGrant into a result the caller can parse. That missing activity is the gap.

I'm adding an activity that reads the calling intent through AuthSdkProperties.fromCallingActivity and finishes at once if the request is invalid. It builds the view model from the process-global Dagger component and implements AuthSdkCallbacks to show the account, the requested and granted scope titles, an allow button and errors. When the grant arrives, it wraps the token's name, token and timestamp in AuthSdkResult.SuccessResult and sets the result from toResult(). I reuse AuthSdkResult instead of inventing my own extras so that the caller-side parse stays the single format for this result. The view model needs SuggestedLanguageUseCase, and the component does not expose it yet. I'm adding getSuggestedLanguageUseCase to PassportProcessGlobalComponent, and the Dagger graph should probably satisfy it from the provider it already holds.

For the test, I want the whole path from the caller's side, not another view-model check. I store a signed-in account and install a test component with PassportDi.setComponent, overriding the accounts updater, a client chooser registering the widget client for PRODUCTION, and the language use case. Then I build AuthSdkActivity from an intent carrying the CLIENT_ID and SCOPES extras. I find the allow button by walking the decor view for a visible Button whose text is android.R.string.ok. I wait for that button because it stays hidden until showAuthorized runs, so the test has to wait for the consent to load before clicking.

After the click, I wait until the activity is finishing and read the result code and intent from the Robolectric shadow. I parse them with AuthSdkResult.parse and cast to SuccessResult. The test pins down two things: the result code is RESULT_OK, and the access token is the one the fake backend issues for this uid and scope, sdk-uid-calendar:read. That proves the right account and scope made it through to the token.

The test relies on the button text matching the system OK string, so the activity's layout has to keep that label. It also relies on the waits completing, since the finish can happen asynchronously. I'm not covering cancellation or the error path here. An invalid request finishing early is handled by the fromCallingActivity catch, and I leave testing it for later.